The two comic screens, the picture comic screen and the comic create screen, use local names and parameters that say nothing about what they hold: yjLoadingDialog, fileTargetSrc and fileTargetSrc2, pathList1, myfile, a bare Boolean b, plus s, fromJa and bitmapDi. Anyone reading the save, upload and loading-dialog code has to trace each value to learn what it is. I want these names to describe their contents, and to match across both screens, so the code is easier to follow and review. Behaviour must stay exactly the same.

Today the picture comic activity saves an image in two places. One is the full-image branch for imageType 0. The other is the bitmap save that pushes the path onto the "templates" list. Each saves through FileImageUtils.saveBitmap, then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with a file:// URI built from the returned path. The upload path base64-encodes the compressed file and passes it to ComicHomeApi().loadHS. A single LoadingDialog is created lazily in loading() and dismissed in unLoading, which first shows a LoadFailDialog when its Boolean is false. None of this logic is wrong. The trouble is only in the names.

The names hide what each value is. fileTargetSrc and fileTargetSrc2 are both just the path that saveBitmap returned. pathList1 implies a second list that does not exist. myfile holds a base64 string, not a file. yjLoadingDialog has a prefix whose meaning is unclear. The b in unLoading(b) is really a success flag, and the body reads if(!b), which hides that a false value means failure. The sibling comic create activity has the same problems with s, fromJa, bitmapDi and yjLoadingDialog. I plan to rename both files together so the two screens use the same words: loadingDialog, savedPath, pathList, imageBase64, success, original and bitmap.

I am choosing a pure rename over anything larger. The two activities clearly duplicate the save-and-scan-and-record sequence, and a comment in the create activity even points out that its imageType 0 branch repeats the media-scan step of savePicture. Pulling that into a shared helper is tempting, but it would change structure and call paths in a change that is meant to carry no risk. Consistent names first also make a later extraction easier to see. I am also leaving the behaviour the comments describe untouched, such as the duplicate entry when the same file is saved twice and the replacement of an empty list by a fresh ArrayList. So nullability handling stays as it is in each file, including the savedPath!! uses in the create activity.

Scoping needs a check. savedPath now appears in two functions of the picture activity, inside the imageType 0 branch of the loadFull lambda and in the bitmap save function. Those are separate scopes, so they do not shadow or clash, but I should confirm that neither block already has a different savedPath in reach. The same applies in the create activity, where the imageType 0 branch and savePicture each get their own savedPath. Renaming the savePicture parameter from bitmapDi to bitmap needs a look for any field named bitmap in that class that the body might have meant to read.

unLoading is internal, so callers outside this class may reach it. A parameter rename only breaks callers that pass it by name, as in b = …, so I still need to search for such call sites. savePicture has a default argument, so any call that names bitmapDi needs the same check. The KDoc in the create activity mentions s!! by name, so that comment has to say savedPath!! instead, or it will describe a variable that no longer exists. The field renames are private, so they should stay inside each class.

Since nothing should behave differently, the main check is that both modules compile. After that, a quick run through the flows should confirm the same results. A saved image should still show in the gallery after the media scan. The "templates" list should still get the newest path at index 0. The loading spinner should appear once and be dismissed. The fail dialog should appear only when unLoading gets false. If there are unit tests around unLoading, they should show that a false argument still leads to LoadFailDialog and a true one does not.